Coverage probe initialisation in this class, and in many others, calls an opaque helper, `f.a`, imported from `e0.a.a.a.b.f`. That name says nothing about what it does and ties the code to an unclear package. The probe setup should call the JaCoCo offline runtime directly by its real API, so the code is readable and links against the actual coverage agent.

Right now `OnItemClickListenerDefaultImpls.onItemClick` lazily fills `$jacocoInit` when `$jacocoData` is null. It does this by calling `f.a` with a class id, the internal class name and a probe count of 7, then caches the result. It is unclear what `e0.a.a.a.b.f` is, but the call matches JaCoCo's `Offline.getProbes(long, String, int)`. So I'll import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `getProbes` with the same three arguments. I could keep a thin wrapper, but that would keep the confusing name alive, so I'm calling the runtime directly.

The same pattern shows up across many Java and Kotlin files, such as `LoginProbes`, `ImageData` and `TransferRealmModuleMediator`. Some of them use the fully qualified `e0.a.a.a.b.f.a` with no import, so every call site needs the same edit. The ids, class names and probe counts must stay unchanged, or the coverage data won't match the classes. A test should check that the first call returns an array of the expected length, and that later calls reuse the cached array.